The note count on recommended books ("读书笔记(n)") can show the wrong number. The counts come from a class, but the shared cache keeps one count per book. When the same book is recommended in two classes, whichever class loads first sets the number shown for both, and the second class's count is never fetched. Each class should show its own note count for a book, and each count should still be requested only once.

There is a second problem. When a response arrives after the grid has been given a new adapter, the grid sometimes does not refresh. Visible rows should always update once their data arrives.

Today every RecommendBookAdapter shares static maps keyed by guid. In getView, bookStatMap is checked by guid. If the guid is missing, a null placeholder is stored and a request is sent through DynamicActionFactory.getClassNoteStates(classid, guid, TAG). The 917 response stores the BookNoteStat under event.params.get("guid"). The request is per class, but the cache is not. So once any class has cached, or even just requested, a guid, every other class reuses that entry. It shows that class's postil plus comment total and never asks for its own. The click listener that opens BookNoteDetailDialog reads the same entry, so it is wrong the same way.

My fix is to key the note stats by classid and guid together, with a statKey built in getView. The check, the placeholder and the dialog lookup all use it. On the response side, the 917 handler builds the same key from the event's "classid" and "guid" params. I still need to check that getClassNoteStates puts classid into params under that name. One option would be to clear bookStatMap when the class changes. That works badly with caches that are static and shared by every instance, and it would throw away counts that are still valid. A compound key keeps the "requested at most once" promise, now per class and guid. bookDataMap and viewMap describe the book itself, so they stay keyed by guid alone. I am joining the two parts with no separator. Guids have a fixed format, so collisions are unlikely, but it is worth keeping in mind. The class comment needs to say that note counts are kept per class and guid.

The refresh problem comes from onEventMainThread calling this.notifyDataSetChanged(). TAG is the class name, so every live instance handles every response. However, the instance currently attached to gv_commend may have been created after the response was posted, so it never receives the event. The older instance does receive it, but notifying itself does nothing for a grid it no longer backs. Instead, the handler should notify the grid's current adapter, gv_commend.getAdapter(), cast to BaseAdapter. That way the grid rebinds from the shared maps whoever handled the event. This assumes the grid's adapter is always a BaseAdapter and is set before any response arrives. That probably holds, but a null adapter would throw, so I should confirm it.

The 3101 and 3102 branches need the same change, because their responses also update shared maps that the current adapter reads. The event-handler comment should describe the new refresh path.

Tests should cover these cases:
- Two classes recommend the same guid with different stats on the server, and each grid shows its own count.
- Rebinding a row does not send a second 917 request for the same class and guid.
- The detail dialog receives the stat for the right class.
- A response that arrives after the grid's adapter has been replaced still updates the visible rows.